The game world screen no longer builds against the classes around it. Members it uses in the menu, level data, HUD drawing, clipping, popup, message box, dispatcher, tables and hero code now carry different names or different static/instance forms, so every reference there fails. Other code also expects this screen to hold a public save-lock flag that it does not have. The screen should compile and behave as before: loading steps, the HUD and skill bar, chests and quests, side and choice menus, and the message banner, all using the names those classes now expose.

The screen is the hub of the game loop. Its paint and update switches call into GameMenu, GameData, GameData2, Draw, Popup, MessageBox, Dispatcher and GameTables on nearly every branch. Those classes have been reworked. GameData2 now exposes currentMap, saveSlot, slotInfo and itemData in place of currentLevel, chapter, chapterFlags and skillTable, and its hudSprite is a SpriteBank. GameData now uses hero.costOf((byte)3) for max hp and hero.addReward where this screen calls getStat and addExp. Dispatcher is called through dispatch, not add. Popup is queried with getInstance().isShowing(). None of the old names resolve, so the screen cannot compile.

The cause is mainly a naming mismatch, plus one missing field, so the fix is to retarget each call site to the name its owner now exposes. The control flow, arguments, coordinates and constants stay as they are. I could add forwarding aliases on the other classes under the old names, but that keeps two vocabularies alive. GameMenu.updateSkillPage is now private, so an alias there would have to reopen something that was deliberately closed. Renaming at the call sites keeps one set of names.

Most of the mappings are one-to-one, and the other files confirm several of them. Clipping becomes Draw.setClipping and Draw.setClip. hudSprite.drawFrame becomes draw. paintPanel becomes paintBox, paintFrame becomes paintTheme, and menuSprite becomes fontB. drawSymbol and drawDigits become drawIcon and drawNumber. GameTables.itemNames becomes itemTexts, and openChest becomes activate. MessageBox.showText becomes show. On GameData, select becomes setMapAnimator and setTurn becomes setPhase. GameData.reset() moves from a static call to an instance call. GameMenu's busy check becomes the static GameMenu.inputLocked. The loading, skill-page and detail hooks map to paintCredit, onEnterMenu, paintPopup and paintRecipe, and GameMenu.open maps to restart. Those names don't obviously say the same thing as the old ones, so I still need to look at their bodies to confirm they are the intended replacements.

The trap is that some names have shifted onto each other. The old paintSkillIcon is now paintItemIcon, the old paintItemIcon is now paintItemBar, and the old paintStatsLine is now paintSkillIcon. If I rename in the wrong order, a call lands on the wrong method with a plausible argument list. The argument counts differ: five for the skill bar icon, six with the trailing alignment for the banner line, and six with the count for the bar. The compiler should catch some slips, but not all, so I'll check each of these by hand. The skill bar reads itemData[...][6]; GameData2 declares itemData rows of length 7, so index 6 is in range.

Other code expects GameWorld to carry a public boolean saveLocked, so I add it here with its default of false. Whatever sets or reads it probably lives in the save path or the menu, and I still need to check that. GameMenu already clears GameWorld.showDialog on confirm, which matches the showDialog check this screen makes before handing input on. That interplay stays as it is.

A full compile is the first test. After that, a short play-through should check the following. The hp bar clip still scales by hp over costOf((byte)3) and blinks below 30%. The energy bar still scrolls when full. Dying with slotInfo[saveSlot][0]==0 resets progress and returns to mode 0, while other slots re-enter the per-slot scene. Buying a quest chest deducts questCost, marks openedChests and dispatches event 6. The type-4 banner lays out the item text, the symbol and the count at the same offsets as before.